In the history list adapter, recycled rows show the wrong content. A row with no images keeps the picture from whatever entry last used that view. In the three-thumbnail layout, unused slots turn white but still show an old bitmap. Entries with no position, stored as latitude or longitude 0, still get a distance label, because the "no position" check never matches. The list should show the default placeholder for image-less rows, blank unused thumbnail slots, and no distance for entries without coordinates. Otherwise users see images and distances that belong to other entries.

The adapter's getView handles at least three view types. For the first two, it loads the first entry of emptyPictureList into ivImg with Glide, using R.mipmap.default640 as the placeholder, but only if the list is non-empty. The comment already admits that an empty list skips the Glide call, so a recycled row keeps its previous image. The third type fills iv1 to iv3 from the same list. For sizes 2 and 1, the unused slots only get a white background colour. Their image drawable is never touched, so a bitmap from an earlier bind stays visible. Background colour sits behind the drawable, so it does not hide anything.

The distance check has a separate bug. It compares the coordinates with "0".equals(history1.getLATITUDE()). The same values go straight into new LatLng(...), so getLATITUDE and getLONGITUDE probably return numbers, likely doubles, not strings. A String never equals a boxed number, so the condition is always true whenever location is non-null. Entries at 0 then get a distance measured to the origin. The fix is a plain numeric comparison against 0. This matches exactly zero, which is what the comment describes.

For the image-less rows, setting a new drawable is not enough. An earlier Glide request for that ImageView may still be in flight and could overwrite my placeholder when it finishes. So I cancel it first with Glide.clear on the view, then set default640 with setImageResource. That keeps the row consistent with the placeholder that loading rows already show. For the unused thumbnail slots, I clear the Glide request and set the drawable to null, keeping the white background. An empty white slot reads better there than a placeholder picture. In case 2 that means iv3; in case 1 it means iv2 and iv3.

I should check whether case 3 and case 0 need the same treatment. In case 3 all three slots get a Glide load, so nothing is left stale. In case 0 the whole strip is hidden. Slots that load an image still carry the white background set by an earlier bind, but the loaded image covers it, so I leave that alone. The comments above the image blocks and the switch describe the old behaviour and need rewording to match. The comment on the coordinate check should say 0 rather than "0".

A test should bind a row with images and then rebind the same convertView with an entry that has none. It should then assert that ivImg holds the placeholder and that no pending load replaces it. For the thumbnail layout, it should bind three images and then one, and check that iv2 and iv3 have no drawable. For distance, an entry with latitude or longitude 0 and a known location should leave the distance view in its no-position state. Entries with real coordinates should still print values like "2.3km" for 2345 m.